The sphere members screen compiles with a pile of Kotlin warnings that hide anything new. There are non-null assertions on values that can never be null (the session manager, the 1-2-1 confirmation dialogs, the done dialog). A text-watcher parameter is shadowed by a local of the same name. The list extras passed to the profile screen are cast to Serializable, with a now-unused import. I want these cleaned up so the file builds without these warnings and reads plainly. Nothing visible should change: filtering, the 1-2-1 prompt, and opening a member profile with its lists must work exactly as now.

The activity compiles, but the Kotlin compiler flags several things that are noise rather than intent. In afterTextChanged, the Editable parameter is called s, and the body declares a new var s holding its trimmed string, which shadows the parameter. Wherever a CustomDialogClass-style alert is built, the code writes mAlert!!.setTitle, mAlert!!.setMessage and so on, even though mAlert is a local val just assigned from a constructor call. Some of the lambdas in the same blocks already call mAlert.dismiss() without the assertion. The same goes for cdc!!.dismiss() and sessionManager!!.getUserDetails(), where sessionManager is assigned on the line right above. Each of these produces an "unnecessary non-null assertion" warning, and the assertions suggest a nullability that doesn't exist.

The shadowing is more than cosmetic. A reader scanning the block can't tell whether filter(s) gets the raw Editable or the trimmed string. I'll rename the local to text and pass text to filter. I'll keep the trim and the guard on arrayList_reference.size > 0 exactly as they are. That guard matters because adapter_sphere is a lateinit that isn't set until the member list loads. The existing comment explains this, and it stays.

The Serializable casts deserve the most care. The click handlers pass member.getParticipant_gallery(), getBang_participant(), getLvh_participant(), getCore_committee() and getExec_committee() to Intent.putExtra with "as Serializable", and the same for temp_array under "member_list". If those getters and temp_array are declared as ArrayList, which the java.util.ArrayList import makes likely, the cast does nothing. Kotlin already picks the putExtra(String, Serializable) overload, since ArrayList implements Serializable. The compiler then reports "no cast needed". I still need to check the declared return types of those getters and of temp_array before I drop the casts. If any of them is a plain List or MutableList, removing the cast would either fail to compile or pick a different overload, and then the cast would have to stay. Once all five getters and temp_array are confirmed as ArrayList, the java.io.Serializable import has no other use and can go. So can the comment warning about a possible ClassCastException, because no cast remains to throw.

I'm deliberately leaving the token and user_id lookups alone. The !! on user.get("token") and user.get("user_id") can genuinely throw when there's no logged-in session, and the comment there documents that this screen depends on a logged-in session. Those assertions carry meaning; the ones I'm removing don't. I'm also not switching the extras to another mechanism such as Parcelable. That would mean changing the model classes and the receiving profile activity, which is beyond a warning cleanup.

For edge cases: removing the assertions can't change runtime behavior, because the values are non-null by construction. The rename only changes a local name. The extras keep the same keys and, assuming the types check out, resolve to the same overload, so the receiving activity still reads them the same way. "viewPosition" and "position" are unchanged.

A test should pin down that typing " ann " filters the same as "ann", and that a query of only spaces shows everyone. It should also check that typing before the list has loaded doesn't crash. For navigation, it should launch the profile screen from both click paths and confirm that member_list and the five committee and gallery extras arrive as non-null lists of the expected size.